The compose lambda adapter still refers to the offset, animatable and constraints types by opaque names (M0.b_2, y.c_2, D1.a_2). That makes the magnifier animation and the sheet measure code hard to read and out of step with the rest of the module, which now uses the real Compose names. I want these spots to use the readable Compose types, Offset, Animatable and Constraints, with no change to behaviour, so reviewers can follow the casts at a glance.

The magnifier branch builds its animatable once, on first composition, from the target state's packed value. Today it casts that value to M0.b_2, rebuilds it as the initial value, wraps the threshold the same way, and calls y.c_2 with the J_2 converter and a trailing 8. Afterwards it casts the remembered object back to y.c_2. The sheet measure branch casts p3 to D1.a_2. These names are Offset, Animatable and Constraints under unclear aliases. Sibling files, the LambdaDispatcher and its test, are already moving to the real names. So I import androidx.compose.ui.geometry.Offset, androidx.compose.animation.core.Animatable and androidx.compose.ui.unit.Constraints and swap each use one for one.

I am not changing argument order, the converter, or the trailing flag. The `=== empty` guard stays, so the animatable is still built only once and later targets still reach it only through the effect. Other aliases such as D1.m.Rtl, J_2 and G0.p_2 stay as they are, because this is a naming pass limited to those three types. It is worth checking that the packed `.a` field and the constructor taking a Long resolve the same way on the named types. The adapter test should keep pinning that the provider starts from the first target and ends at Offset(packed(5f, 6f)) after the effect runs. It should use the same Offset type, so that equality still holds.